The lesson-result test only checks unlocking a given lesson directly, and it imitates the "keep the score" case by passing -1 by hand instead of going through unlockNext, which is the real path taken after a lesson is passed. So nothing checks that passing a lesson finds and records the following lesson in the offline directory, or that the last lesson has no next one. The test should cover these through unlockNext itself.

Right now the test builds a LessonOfflineDirectory for lesson 12 and calls DBUnlockUtil.unlock with it twice. The second call passes -1 for both numbers, with a comment saying that this is what unlockNext passes, and then checks that the score of 90 stays. That only assumes unlockNext's behaviour. The step that matters in the app is unlockNext working out which lesson comes after the passed one, and that step is never run. unlockNext probably reads the directory from the "apiOffLineDirectory" preference, so I'll seed that preference with a two-lesson JSON list in unit "1" (ids 11 and 12). I'll write it in the same SharedPreferences commit as uid and lang, so it is in place before any call.

The test should then pin down four things. First, unlockNext("11") returns true and creates the unlock record for "12". Second, unlockNext("12") returns false, because it is the last entry and has no next lesson. Third, after a direct unlock of 12 with accuracy 90, calling unlockNext("11") again still returns true and leaves the accuracy at 90. This replaces the hand-written -1 call with the real one. Fourth, getUnlockListByUnitId("1") still has one record, so repeated unlocks don't add duplicates. The check that "21" has no record stays as it is. I'll widen the class comment so it also describes unlocking the next lesson. No production code needs to change.